The mobile channels screen has several rough edges. Tapping the channel that is already selected can skip starting playback when no player exists yet. Removing a favourite can put empty entries into the list or fail on favourites saved for another server. An EPG reply that arrives late can overwrite the guide for a newer channel. Programmes running past midnight show a wrong elapsed time and progress. After a category change, next and previous step from a stale position. All of these should behave correctly so the screen stays usable.

Each of these is a small bug in the same activity, so I want one targeted fix per problem and no restructuring. The first is the tap handler. It treats a tapped channel as already playing when number and name match currentChannel, and in that case it does not restart the stream. That test never checks whether a player exists. If the player was released or not yet built, tapping the selected channel does nothing and the user gets no video. Requiring player to be non-null first lets that case fall through to the normal start path.

In the favourite-removal dialog, the list is rebuilt from every key in favourites.getAll(). Each key is cut by the length of AppConfig.serverMessage and looked up in Channel.channelsByName. Two things can go wrong. A key saved under another server prefix gets cut at the wrong place, and a lookup for a channel no longer known returns null, which is then added to channels. A null row will probably break the adapter later. I only add an entry when the key starts with the current prefix and the lookup is not null. The debug log stays as it is, so every key is still logged.

The EPG fetch parses "epg_listings" into epgEntries. If the user switches channel while a request is in flight, the older reply can land last and replace the guide with the wrong channel's data. Inside the API 26 branch I return early when the channel the request was made for is no longer currentChannel. I still need to confirm that channel here is the one captured when the request was sent. Comparing by reference is enough because both values come from the same channel objects.

For elapsed time, sinceStart is now minus start. When a programme starts before midnight and ends after it, and it is now past midnight, the parsed times probably fall on the same day. That makes sinceStart negative, so hours, minutes and seconds come out negative. The sign of the crossing is that endDate is earlier than startDate. When sinceStart is negative and that holds, I add 86400000 ms, one day. The same calculation appears in two places, the time label and the progress fallback, so both need the fix. The earliest and latest times of day are edge cases to check. A negative value for a programme that has not started yet, with the end after the start, stays unchanged.

playNext and playPrevious use currentIndex, but a category change swaps out channels without updating it. I now recompute it from channels.indexOf(currentChannel) at the start of each method. If the channel is not in the new list, the index is -1, so next goes to row 0 and the existing end-of-list handling covers previous. I am updating the javadoc to say this.

Tests should cover these points. The same-channel tap with a null player must start playback. Removing a favourite with stray or unknown keys must leave no nulls. A late EPG reply for an old channel must be ignored. A programme from 23:30 to 00:30, checked at 00:15, must show 45 minutes elapsed. Next and previous must work after switching category.